The app's root composable no longer matches the API it uses. The HTTP client is now exposed as a shared value rather than built by a factory function, and the theme wrapper names its settings parameter differently. Because of this, App neither compiles nor wires sync correctly. It should again build with one shared client for SyncManager and apply the user's theme settings.

Today App calls getHttpClient() inside the remember block that builds SyncManager, along with settingsManager and reportManager. It also passes themeSettings to EJVAppTheme through a parameter called settings. The api package now exposes httpClient as a single shared value instead of a factory. EJVAppTheme's parameter is now called theme. Both call sites in this file therefore refer to things that no longer exist under those names. So I switch the import to httpClient and hand that value straight to SyncManager. Referring to one shared client avoids building a new one each time the remember keys change. I also pass themeSettings as theme.

The sync work also adds a SyncState type, Idle through Conflict, which SyncManager reports. Nothing in this file consumes it yet. Showing that state, or the conflict details, in the UI is probably a separate step, and I still need to check how SyncManager exposes it. Other callers of getHttpClient or of EJVAppTheme(settings = …) elsewhere in the project need the same renaming. A build of the shared module is the main check. A UI test that sync still runs and the theme still applies would confirm the wiring.